The resume section edit screens each build their own date and option popups. Experience, education, language and project all repeat the same block: show the picker, then switch on the title to decide which field of the loaded item gets the chosen value. The copies drift apart and make every new picker field a chore. Picked dates and options should go through the same per-section field mapping that text input already uses. Each screen should then only declare which title maps to which field.

Today ExperienceFragment's pickOption opens a FirstWheelPopup through XPopup. Its callback edits viewModel.data.value with a `when (title)` that sets company_property or company_size to leftValue and then reassigns the live data. pickDate does the same with DatePickerPopup for start_time and end_time. Separately, setValue maps the input page's text back into company, position and content. That makes two parallel title-to-field tables in the same fragment, and the same split exists in EducationFragment, LanguageFragment and ProjectFragment. The base class could own the popups, but it lacks one thing: the field mapping only lives in the subclass.

So I want SectionEditFragment to own the popup code, in a datePicker and an optionPicker. Each one routes the selection through setValue(item, title, value) and then reassigns data. Each fragment folds its picker titles into its setValue override. I could instead have the base class take per-title lambdas, but reusing setValue keeps a single table per section, and text input already relies on it. One catch: FirstWheelPopup hands back a nullable leftValue, so setValue's value parameter has to become String? in the base and in every override. The ResumeVO fields are already assigned leftValue directly, so they probably accept null. The call sites (pickOption, pickDate, and the other fragments' equivalents) stay as thin wrappers, so the layout bindings don't change. The XPopup imports move to the base class.

A test should check that picking "公司性质", "公司规模", "入职时间" and "离职时间" still sets the matching Experience field and pushes data again. It should also check that a null data.value does nothing. The other sections' titles, such as "学历", "语种" and "开始时间", should be checked the same way.